The data-loading code in the tour repository is full of explicit casts on database query results, such as `(GoodsSalesVenue)`, `(QrCodeInfo)` and `(AppInformationRecord)` in front of `.value()` and `.valueOrNull()`. These casts are noise. They hide the real types the queries return and make each loader harder to read. I want them gone across the loaders and tasks, with no change in behaviour. Null handling, error paths and result codes should stay exactly as they are.

In the tour detail loader, the venue, QR code info and app information record are each fetched through a query's `value()` and then cast to the concrete type. The cast does nothing useful, provided the query builders return the right type for their table. If `goodsSalesVenueQuery().whereId(...).value()` already yields a `GoodsSalesVenue`, the assignment compiles without it. The same holds for `qrCodeQuery().byId(...)` and `concertStageQuery().whereTitle(...)`. So the fix is to drop the casts. I will not add wrapper helpers or change the query API in the same step.

The ordering constraint the comment describes stays the same: the venue is read first, and if it is null, dereferencing `salesVenue.id` throws into the existing catch block. Removing a cast does not change that. A null result never failed the cast anyway, so the failure still surfaces at the field access. The one risk is that some query's `value()` is less specific than I assume. I should probably check the return types of `value()` and `valueOrNull()` for each query used here, because the compiler will reject any mismatch.

The same cleanup belongs in the sibling emitters and tasks that read `Station`, `QrCodeInfo`, `AppInformationRecord` and the `QrCodeGoods` lookup. In that last one, the `QrCodeGoods` import may then become unused and should go. Existing tests should pass unchanged. What matters is that a missing venue still yields the error result and a present one still builds the summary.